The payment order callback has some awkward leftovers. A debug log wraps a string concatenation in a redundant toString() call, and the failure handler's parameter has the odd name error2. I want this cleaned up to match the sibling callbacks, with no change in behaviour.

In PaymentOrderCallback, the success path logs " create order is ok - " plus productName through Log.d. It wraps that concatenation in parentheses and calls toString() on it, but the value is already a String, so the call does nothing. onFail takes a ServerError named error2 and never reads it, and the name tells a reader nothing. The same kind of cleanup is being done in ConfigRequestCallback and FeedRequestTask, so this file should read the same way.

I'm only dropping the toString() and renaming the parameter to error. The surrounding guard stays as it is: it checks DEBUG_VERSION and compares the concatenation with null. That comparison is always true, so it could be simplified, but I'm leaving it alone to keep the change to purely cosmetic edits. The log text, the handler call and the "patment order create failed." message are all unchanged. Because the rename is local to the method, no callers need updating. A test only needs to confirm that onFail still reports ERROR with the same message.